The app's function objects still implement the project's own one- and zero-argument function interfaces. Kotlin code, including the tests, hands these objects around as ordinary Kotlin lambdas. The interfaces have to match. SwitchFunction1 and its neighbours should be usable anywhere a standard Kotlin Function1 or Function0 is expected, with no casts failing at the boundary and every behaviour unchanged.

Right now SwitchFunction1 implements functions.OneArgFunction. Its kind-0 branch casts param to functions.NoArgFunction for the layerer before wrapping it in IndexedLambda. It also types the magnifier position key as a PropertyKey over NoArgFunction. The Kotlin side, for example SwitchLambda and the test callbacks, is moving to the standard kotlin.jvm.functions types. Any value that crosses between the two sides would then fail with a ClassCastException. The fix is to make SwitchFunction1 implement kotlin.jvm.functions.Function1, cast the layerer to Function0, and retype the key's generic parameter. The invoke body, the IndexedLambda and DispatchLambda construction, and the SDK 28 factory choice stay as they are.

I could keep the old interfaces and add adapters, but that leaves two parallel type systems, so I'm replacing them outright. magnify.MagnifierKeys.positionKey must really be declared over Function0 now; that still needs a look. The same goes for the IndexedLambda constructor, which should accept a Function0. Every other implementer and caster, such as DrawLayerFunction, CallbackLambda and DeferredCall, must switch too, so that no stale reference remains. A test should check that a Function0 passed as param for kind 0 is accepted without a cast error, and that the magnifier factory still depends only on the SDK level.